The comment in StickerSelection's onActivityResult says each sticker is "centred at a third of the area". That wording misdescribes the placement: a reader could take it as sitting at the one-third point. The comment should say plainly that each sticker is a third of the area wide and centred in it.

In onActivityResult, when the request is STICKER_REQUEST and the result is STICKER_CAME, the code lower-cases the "StickerCame" extra to get a drawable name. It then looks up the drawable with getIdentifier and creates a new ImageView for each pick. The comment above this says each sticker is "centred at a third of the area". That can be read as placing the sticker's centre at the one-third mark, which is probably not what the sizing and layout code that follows does. What I believe it does is give the sticker a width of a third of the area and centre it. I still need to check the layout parameters further down to confirm this before I commit to the wording.

This is a comment-only fix. I'm keeping the note about "Birthday_3" mapping to the drawable name and the note that each pick adds another sticker, and only rephrasing the placement part. Runtime behaviour doesn't change, so there is nothing new for a test to pin down.